When an IFC2x model is imported, building storeys come in without their names. The IFC4 reader already gives a storey its IFC name. Storey names should match across both schemas, because storey checks report problems by storey name, for example "Too high storey: Ground floor".

In the Ifc2xInterface method that copies attributes onto the new entity, there are branches for specific types. SProject gets its long name and phase. SSpace gets the long name as its name and the IFC name as its number, following IFC4. Nothing handles SBuildingStorey, so an IFC2x storey's name property is never filled from the source object, and any problem message that names the storey has no name to show. I'll add a branch that sets the storey's name property to convertLabelToString(object.getName()), passing the same true flag the other setters use. That matches what the comment says IFC4 does.

The base object already exposes getName(), so there is no need for an IFCBUILDINGSTOREY instanceof check. convertLabelToString probably copes with a missing label the same way it does for project and space, but I should confirm that. A test that runs the storey height rule on an imported building with a low maximum height should show "Too high storey: Ground floor".